The forecast lookup still refers to the persisted forecast row as `flyable.database.ForecastEntity`. The app's database model now exposes that stored row as `flyable.database.Condition` instead. The lookup should work with stored conditions of that type so that callers comparing today's forecast with yesterday's stored one keep compiling and matching.

Right now `findForecast` delegates to the private `searchForecast`. That method walks the list with an iterator and returns the first stored entity whose date and location name equal those of the given `Condition`. Coordinates are not compared, and it returns null when the list is empty or nothing matches. Every type reference in that path is `ForecastEntity`, imported from `flyable.database`. Neighbouring code is moving to `flyable.database.Condition` as the stored type: `Condition.toForecastDay()` builds one, and `ComparedCondition.old` holds one. So this finder has to accept and return that type too.

The awkward part is that this package already has its own `app.flyable.Condition`, and that class is the first parameter here. Importing the database class would clash with it. I therefore drop the import and spell `flyable.database.Condition` out in full in the return types, the list parameter and the casts. The search logic itself stays the same, including the null-on-no-match behaviour. Any other callers of `findForecast` still need a look to make sure they pass the new list type. A test should pin down three things: a match on date and name alone even when the coordinates differ, that the first of several matches is returned, and null for an empty list or no match.